Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, check whether a day cell in a grid shows its done mark, tap a grid cell and start the screen it opens, and switch the main screen's bottom navigation tab. The copies are nearly identical, so any fix or tweak has to be made in every test class, and each new test class adds yet another copy. The tests should share a single set of these helpers so that they stay consistent and easy to extend.

Right now WorkoutPlanTest has private helpers named mark and three text overloads, plus a package-private openDay. openDay looks up the gridView, calls performItemClick and then StartApp.next on the plan activity. DietTest and CatalogueTest each keep their own copies of the text overloads. DietTest also has mark, and it and CatalogueTest each have a tap-style opener. Both of those classes also inline the BottomNavigationView setSelectedItemId call followed by ShadowLooper.idleMainLooper. The bodies are essentially the same in every class. The only differences are the name (mark vs. what should be doneMark, openDay vs. tap) and whether the activity comes from the caller or from grid.getContext().

StartApp already holds the shared launch and next logic, so I'm putting public static versions there. That gives openTab, tap, doneMark and the three text overloads. tap takes an AdapterView and resolves the activity from grid.getContext(), so it doesn't need the activity passed in separately. The test classes then use static imports, which lets the call sites stay almost unchanged. A base test class would also work, but it would force an inheritance relationship the tests don't otherwise need. In WorkoutPlanTest I'm keeping openDay as a thin wrapper over tap, because other tests probably call it with an activity and a position. The unused TextView import goes away. Whether tap's reliance on grid.getContext() being the Activity holds for every grid still needs a look. In WorkoutPlanTest the old openDay passed plan directly, so this is a small behavioural assumption.

StartApp needs new imports for BottomNavigationView, AdapterView and R, and probably loses its unused IOException import. Whatever other test classes duplicate these helpers should switch over as well. No new test is needed. The existing assertions about Day 1 text, the done-mark visibility before and after a reset, and the opened day screens should keep passing unchanged, and that is what shows the extraction preserved behaviour.